The category tabs on the home screen sit in a horizontally scrolling row, and their buttons don't size to their labels the way they should. Each tab, selected or not, should be exactly as wide as its own label so the row lays out and scrolls properly.

In renderTabs, each category produces a CommunityButtonModel with a fixed 48.dp height. The selected category renders as an ActionButton and the others as a FilledActionButton, and neither gets a width constraint. The row around them scrolls horizontally, so its width constraint is unbounded. Buttons that probably expect a bounded width, for example by filling the available width internally, then have nothing sensible to measure against. That is the likely cause of the wrong tab widths.

I'll pass Modifier.width(IntrinsicSize.Max) to both button variants so each one takes the maximum intrinsic width of its content, which is its label. I won't try removing the horizontal scroll or setting fixed widths: labels come from getStringResource, so their lengths vary by locale. Both branches need the same modifier, otherwise the active tab changes size when the selection moves. I still need to confirm that both buttons accept a modifier parameter. A screenshot or layout test should check that every tab's width matches its label and stays the same when it becomes selected.